Deleting a configured camera from the list can remove the wrong entry if the list changes while the server's delete reply is pending. The wrong camera gets dropped from the local database and the list. The camera the user actually tapped should be the one removed, whatever happens to the list in the meantime.

In ConfiguredIpcAdapter's delete path (the else branch), a server task is started with executeTask(9, ...). When onSuccessListener fires, the code calls mDatas.get(position) again to find the IPC id for IpcDB.deleteById. It then calls mDatas.remove(position). Both depend on the index still pointing at the same item. The existing comment even admits the list must not change while the request is pending, and nothing enforces that. If another row is removed first, say through the other branch that removes immediately, the index shifts. Then the wrong IpcInfo is deleted from the database and the list, or get() may throw if the list has shrunk.

My fix is to capture the Ipc.IpcInfo in a final local at click time. The callback then uses info.getIpcId() and mDatas.remove(info). Removing by object, not by index, means a shifted list no longer changes the target. I can't tell whether IpcInfo overrides equals, so I should check. If it doesn't, remove(Object) matches by identity, which is what I want here. If the item is already gone, remove(info) just returns false rather than throwing. A test should start a delete, remove an earlier item before the callback runs, and then check that the tapped item's id is the one deleted.